MainMenuScreen declares several fields that appear to be leftovers. These are the Vector2 arrays vvv, vvvsn and vvvair, plus spareOffset and top. They clutter an already large class and make readers wonder what they are for. The fields should go, with no change to behaviour.

MainMenuScreen carries a long list of fields. Among them are three Vector2 arrays: vvv and vvvsn, sized 10, and vvvair, sized 2. There is also a float spareOffset set to 0f and an int top set to 0. Nothing near them explains their purpose, and they sit between fields that clearly matter, such as the roll counters, life, torpedoRange and timeendlevel. They are probably unused. Before deleting them I still need to search the whole class for reads or writes of each name, including inside render and the move logic. Any remaining use would turn this into a behavioural change rather than cleanup.

Deleting them is better than commenting them out or documenting them. Unused state only invites misuse. The arrays also allocate Vector2 slots for no reason. The class must compile and behave exactly as before, with the speed, frame counters and anchors fields untouched. A build is the main check. A quick play-through of a level confirms that nothing relied on them.